At startup, the messenger app cancels work left over from earlier launches under its application tag, so the same jobs are not scheduled twice. Today that step goes through in-house wrappers (WorkManagerRunner, EasingSegment, SerialExecutor2, PendingTransactionKt) instead of the WorkManager library's own API. We want it to use the library directly, with the cancellation behaving as before, so the code is easier to maintain and follows upstream WorkManager.

At present, MessengerApplication gets a WorkManagerRunner singleton and reads two things through its fields: an EasingSegment from its configuration and a SerialExecutor2 from its task executor. It then calls PendingTransactionKt.launch with those, the name "CancelWorkByTag_com.garvivel.messenger", and a SwitchTask(11, runner, "com.garvivel.messenger"). These types are unclear and only restate what WorkManager already offers. I'll swap in WorkManagerImpl.getInstance(this). I get the tracer from getConfiguration().getTracer() and the serial executor from getWorkTaskExecutor().getSerialTaskExecutor(). The launch goes through OperationKt.launchOperation, with the operation name and tag string left as they are.

I'm keeping SwitchTask as the runnable. Calling the public cancelAllWorkByTag would be simpler, but it would mean dropping or rewriting that dispatcher. It also probably does the same thing as this internal path. So SwitchTask now receives a WorkManagerImpl. I still need to check that its case 11 accepts that type and calls the real cancel-by-tag logic. Every other place that uses WorkManagerRunner probably needs the same migration. A test should confirm that work enqueued under "com.garvivel.messenger" is cancelled once the application starts.